The scalar type constants that query-building code uses are referred to under two different naming styles. Some files write ScalarTypes.String, ScalarTypes.Int, ScalarTypes.ID and ScalarTypes.ZonedISODatetime. Others write ScalarTypes.STRING, ScalarTypes.INT, ScalarTypes.BOOLEAN and ScalarTypes.FLOAT. The capitalised forms also read like the java.lang.String class. Every query and selection definition, including the product reviews query, should refer to the scalars under one consistent lower-camel naming scheme. The built queries must stay exactly as they are: same fields, same types, same nullability.

The static block of ProductReviewsQuery builds several field lists. These are reviewFields, the article fields, translatedShopFields, translatedReviewFields and the video fields, and they feed productReviewQuery. The block pulls its scalars from ScalarTypes under capitalised names: String, Int, Boolean, ID and ZonedISODatetime. It copies ScalarTypes.String into a local named String and uses that local for every text field. Neighbouring classes such as ConnectionSelections, ProductConnectionSelections and ProductDetailSelections reach for the same scalars as STRING, INT, BOOLEAN and FLOAT. ProductStatsQuery uses the capitalised style, the same as this file. The same scalar therefore goes by two spellings depending on which file you read, and the capitalised ones collide visually with Java type names.

I am settling on one scheme across all callers: stringType, intType, booleanType, idType, floatType and zonedIsoDatetimeType. These match the local variable names ProductDetailSelections already uses (stringType, intType, idType), so the new names read naturally next to existing code. In this file the change is purely a reference swap at each use. That covers creationDate and all three dataCreatedAt fields, the two id fields and categoryId, the rating fields, verified and recommends, plus the initialiser of the String local.

I considered also renaming the local variable String, since it shadows java.lang.String inside the static block. I am leaving it alone for now. Inside that block it is only ever passed as a ScalarType to FieldBuilder, TypeRefs and CommonUtils.buildRequest, so the shadowing is harmless there. Renaming it would touch many more lines without changing behaviour. ProductStatsQuery keeps its Int and String locals the same way, so the two files stay parallel.

The wrappers stay as they are. This file uses TypeRefs.nonNull and TypeRefs.list. Other files use TypeRefs.of or TypeRefs.notNull, and ConnectionSelections passes intType bare for totalCount. None of that is part of the naming problem, and altering nullability would change the emitted query. The aliased videoId field keeps its String type rather than ID, as the comment above it explains. The shop selections keep using storeFields and translatedShopFields separately.

Beyond the files I am editing, ScalarTypes itself has to expose the new names. Every other caller of the old names needs a look too, because further files change as well. I should also decide whether the old names stay around for a while. If they are removed outright, any straggler fails to compile, which is at least loud. If they remain, I need to make sure they point at the same instances so nothing diverges.

A test should pin down that the built lists are unchanged. Concretely, productReviewQuery and the selection lists should render to the same query text as before. Each field should carry the same scalar object, with id and categoryId typed as ID, dataCreatedAt and creationDate as the zoned datetime scalar, rating as Int, and verified and recommends as Boolean. Where the new and old constants coexist, an identity check that they are the same instance would catch accidental duplicates.